The library-version registration code is written against the component API through opaque names such as x5.d_2, x5.e_2 and q_2, with builder calls like j, b, e and c. Nobody can tell from reading it which component is a set contribution, what its dependencies are, or how the factory fetches them. We want the registrar and the component that consumes the versions to use the real Firebase components API by its proper names, with behaviour unchanged. Then the code can be read, reviewed and maintained against documented types.

LibraryVersionRegistrar builds two kinds of component. createComponent declares a dependency on Context and resolves the version lazily in a factory. registerVersion contributes a fixed value with no dependencies. createVersion reads Context from the container and runs the extractor. All of this goes through unclear names: d_2.j and d_2.i, b for adding a dependency, e for the factory, c for build, q_2.h for the dependency, and e_2.a for the container lookup. I map these onto Component.intoSetBuilder, Component.intoSet, add, factory, build, Dependency.required and ComponentContainer.get. Both registrar methods contribute into the set of LibraryVersion, so the set variants are the right fit. The required Context dependency is what makes the get call resolvable.

Only the names change here. Logic, laziness and the cast to Context stay the same. I could add a local alias layer over the opaque types, but that keeps the confusion, so I switch directly to the real types. The consumer has to move in step: LibraryVersionComponent.component should use Component.builder with Dependency.setOf, and create should take a ComponentContainer and call setOf. Otherwise the set produced by the registrar's components and the set the publisher reads would come from different APIs. The types used alongside it, LibraryVersion and LibraryVersionProvider, also need to exist as real classes in the package.

A test should check three things. First, a container with a Context yields a LibraryVersion built from the extractor's output. Second, registerVersion contributes exactly the given name and version. Third, the publisher sees every contributed version through the set dependency.